In the paginated list screens, the field holding the current 1-based page index is named `pageSize`, while `pageNum` holds the items per page. The two names read the wrong way round. That invites mistakes, such as resetting or sending the wrong value. The page index should have a name that says what it is, with no change in behaviour.

In this activity, `pageSize` starts at 1. It is sent as the "p" request parameter for the user-post request and reset to 1 in `onBGARefreshLayoutBeginRefreshing`. After a response with `getIsfinal() == 0`, it is advanced to `getP() + 1`. Meanwhile `pageNum` (10) goes out as "psize". So `pageSize` is really the page index, and the name says the opposite of its role. I am renaming it to `page`, which matches the "p" key it feeds. I considered also renaming `pageNum` to something like `pageSize`, but reusing the old name for the other field would silently flip meaning for anyone reading older code, so I leave `pageNum` as it is.

This is a pure rename of a private field. The request parameters, the reset and the advance from `getP()` keep exactly the same values. The same pattern appears in MyCoolectionActivity, SearchActivity, MyFansActivity, MyGiftActivity and MyPostActivity, so those get the same rename for consistency. Other list screens probably need a look too. No new test is needed beyond confirming that "p" still starts at 1 and advances to the server's page plus one.